The location search dialog imports its Rx types and annotations under short, meaningless names such as `bj.o_2`, `bj.r_2`, `qb.x0_2`, `qb.p1_2`, `ti.e0_2` and `h.o0_2`. Nobody reading or changing the debounced search pipeline can tell that these are RxJava functions, RxBinding text-change helpers, an observable source or a nullability annotation. Point these references at the real library types so the file reads as ordinary RxJava/RxBinding/AndroidX code. The sibling search dialogs and screens need the same cleanup, so the codebase is consistent and easier to maintain. Search behaviour must not change.

Right now `onViewCreated` builds the search pipeline from `searchInput` through `x0_2.m`, then calls `Y0` with 300 ms, applies a scheduler transformer, and maps each `p1_2` event to a string through an `o_2`. It then filters out empty text with an `r_2` and flat-maps the keyword into an `e0_2<Response<List<Poi>>>` request. The `savedInstanceState` parameter carries `@o0_2`. From how they are used, these names are clearly a function, a predicate, the RxBinding entry point, its text-change event, an observable source and a nullable annotation. The names themselves say none of that, and that is the whole problem.

I plan to change only the imports and type references. `o_2` becomes `io.reactivex.functions.Function`, `r_2` becomes `Predicate`, `x0_2` becomes `RxTextView`, `p1_2` becomes `TextViewTextChangeEvent`, `e0_2` becomes `ObservableSource`, and `o0_2` becomes `androidx.annotation.Nullable`. I am deliberately keeping the method-level names as they are: `m`, `Y0`, `q0`, `f3`, `M1`, `Q1`, the overridden `a` on the predicate, and `e()` on the event. Renaming those to `textChanges`, `debounce`, `filter` and `test` would be a wider change that depends on which binary the project actually links against, and it needs a separate look. Mixing the two changes risks breaking compilation in a change that should be behaviour-neutral. For the same reason, the operator order stays exactly as it is, including the two scheduler transformers and `bindToLifecycle()`.

The edge cases come down to behaviour staying identical. The 300 ms debounce remains. Empty text is still filtered out before the API call, so earlier results stay on screen. `adapter.setKeyword(s)` still runs before the request. Generic parameters must match exactly: `Function<String, ObservableSource<Response<List<Poi>>>>` has to line up with what the `Q1` overload expects, and I still need to confirm that `RxTextView` and `TextViewTextChangeEvent` resolve to the classes these call sites compile against.

The same mapping applies to `RoomAddressSearchDialog`, `RoomSearchDialog2` and the Kotlin `PublishDepartmentActivity`. `RoomSearchDialog2` also needs the SmartRefresh listener and layout types, plus `NonNull`. The Kotlin activity also needs the Schedulers and AndroidSchedulers imports. There is no logic to unit test here. The check is that the project compiles. A short manual or instrumentation test should also confirm that typing, pausing, clearing the field and selecting a result behave as before, with exactly one request per pause and none for empty text.